Several event and crew calculations come out wrong. Time zone offsets between origin and destination ignore the event's own date, so flights across a daylight-saving change show the wrong local times. Crew lookup crashes on company entries with no employee ID, and an ID match can be overridden by name matches found earlier. The "next day" window keeps the current minutes and seconds. The month filter lets in events from the same month of another year. Event details pile up with duplicates on each refresh. All of these should give correct, stable results.

Starting with the time zone offsets: the origin block takes a calendar at the current time, shifts it by the origin offset, and reads the offset at that shifted instant. The destination block builds its own calendar but then shifts the origin calendar `cal` a second time, by the destination offset taken at "now", and reads `tzDest` from that doubly shifted instant. So neither offset relates to the event, and the destination one depends on the origin offset. The offset a flight needs is the one in force when it departs. I set each calendar to `event.getStartUTC() * 1000L` and read each zone's offset from its own calendar. Shifting by the offset before reading it has no basis. Around a DST switch it only moves the lookup to a different instant. Rewriting this with `getOffset` on the raw millis would also work, but keeping the calendars keeps the shape of the surrounding code.

In the crew matching, both loops call `crewListCompany.getEmpId().equals(...)`, which throws when a company entry has no employee ID. The guard goes on that side only. If `model.getEmployeeID()` is null, `equals` just returns false. Other null sources need checking too. The name branch calls `getSearchName()` and `getSearchAlias()` on the entry, and I still need to confirm those can never be null.

The second loop has a subtler flaw. Its comment admits that name matches seen before an ID match stay in `listSearch`. When the ID match then breaks out, the code after the loop sees a non-empty list and probably takes the name-based path, undoing the user ID key the match just set. An ID match should win there, though in the first loop it wins only over a name match on the same entry. Clearing `listSearch` on an ID match sends the code to the branch that sets the raw name and employee ID keys. That makes the comment there true in every case, so I reword it along with the loop comment. Skipping name collection after the fact would be more invasive than dropping the list at the single point where the decision is made.

`getNextDayEvents` sets only `HOUR_OF_DAY`. If `today` is 14:37:12, the window runs from 00:37:12 tomorrow to 00:37:12 the day after, missing early events and taking a sliver of the following day. I zero minute, second and millisecond on both bounds and correct the doc comment, which describes the old behaviour as intended. Setting `HOUR_OF_DAY` and not `HOUR` avoids AM/PM trouble. On DST-transition days midnight may not exist in some zones, and I'll accept the lenient calendar's result there.

The month filter compares only `Calendar.MONTH`, so events from the same month of a later year pass the `>= date` check too. Adding a `YEAR` comparison is enough, since both calendars are already in the display time zone.

Finally, the detail rebuild loops over the whole of `mListAllEvent` and appends to `mAllEventDetail` without clearing it, so every refresh duplicates existing details. Because it deliberately rebuilds everything, clearing first is the right fit. Building only new events would need changes to how new events are tracked. I should check that nothing holds index positions into `mAllEventDetail` across a rebuild.

Tests should cover an event whose date falls on the other side of a DST change from now, with both offsets matching the zone rules at departure. They should also cover a crew list containing null employee IDs, a name match that comes before an ID match (expecting the raw-key branch), and a `today` with non-zero minutes, checking that both window bounds land on exact midnights. Two more cases are an event in the same month a year later, which must be excluded, and two consecutive rebuilds, which must yield one detail per event.